The customer verification web view answers every HTTP authentication challenge with the configured user and password, whichever host sends it. The credentials should only be supplied when the challenge comes from the server behind the configured token URL. Any other challenge should be declined.

Today `onReceivedHttpAuthRequest` logs the host and realm, then always calls `handler.proceed` with the configured user and password. The host argument is never checked. I already have the server we talk to in `avManager.getTokenUrl()`, so I take the expected host from that with `Uri.parse(...).getHost()` rather than keeping a separate host list that could drift from the configuration. The comparison uses `equalsIgnoreCase` because host names are case-insensitive. If the challenge matches, I proceed as before. Otherwise I call `handler.cancel()`.

Edge cases: if the token URL is null, the expected host is null and the challenge is cancelled. A null incoming host is also cancelled. I still need to check that `getTokenUrl()` returns a full URL with a scheme. Without one, `getHost()` probably returns null and every challenge would be cancelled. Port and realm are not compared. This needs the `android.net.Uri` import.

A test should pin down three things: a challenge from the matching host, including mixed case, proceeds; a challenge from a different host is cancelled; a missing token URL leads to a cancel.